Several database reads still go through the in-house `app.task2.RxExecutor` wrapper. It exposes three differently named entry points (`fromCallable`, `runAsync`, `create`) for the same job. The session-chunk load in `KeyParserDispatcher` should build its query source directly with RxJava, like the other callers being migrated, so the wrapper can eventually go.

In `KeyParserDispatcher`, the chunk lookup binds `sessionId` into a `PooledQuery` that selects `SimultaneousChunk` rows ordered by `chunkIndex` ascending. It wraps `new DbCallable(11, dao, query)` with `RxExecutor.fromCallable` and feeds that into a `FlatMap` with `new ResultDispatcher(session, 9)`. Other call sites reach the same wrapper through `runAsync` or `create`. Those are probably thin aliases over RxJava's own `Single.fromCallable`. I should confirm that before swapping, because any extra scheduling or error handling in the wrapper would be lost.

I'm replacing the call with `Single.fromCallable` and the `RxExecutor` import with `io.reactivex.rxjava3.core.Single`. I'm not adding a local helper. The sibling fragments, `TranslationHistoryFragment` and `TranslationHistoryDetailFragment`, get the same treatment, and afterwards I still need to look for remaining `RxExecutor` users. Unlike those call sites, this one adds no `subscribeOn` here, so its threading stays with whatever happens downstream. A test should check that `FlatMap` still gets the chunks for the requested session in ascending `chunkIndex` order, and that a DAO exception still reaches the error path.